Writing an OpenDocument Text report part can fail silently. If the target file cannot be opened, the encoding is unsupported, or the transformer fails, the error is only logged. The caller then goes on to package a part that was never written. These failures should reach the caller so that it can stop instead of producing a broken report.

Today `XmlComponentUtil.write(Document, File)` catches `TransformerConfigurationException`, `TransformerException`, `FileNotFoundException` and `UnsupportedEncodingException`, logs each one and returns normally. Its own comment admits that the caller cannot tell whether the file was written. The fix is to keep the log lines and also let these failures escape. I declare `throws IOException`. The two file-related exceptions are already `IOException` subclasses, so I rethrow them unchanged. I wrap the two transformer exceptions in `new IOException(...)`. Wrapping keeps the original cause without inventing a new type, and a checked exception makes every caller decide what to do.

The companion `OXTReader.write()` gets the same treatment but throws `JvmExternalResourceInteractionException` instead. So callers of `XmlComponentUtil.write` across the project now have to handle or declare `IOException`, and each of them needs a look. The flush and close handling in the elided part of the method probably still only logs, as `OXTReader` says its own does. A test should point at an unwritable path and assert that `FileNotFoundException` is thrown. It should also force a transformer failure and assert an `IOException` whose cause is the `TransformerException`.